Several parts of the client reach the session's components by names the session object does not have. The status panel's toggle queues work with enqueue. The game-info description is written to getOutput. The admin dialogs, account requests, topic lookups, store screens, pack-mapping saves and the language menu read services, model, application, inventory, mappings and accountHolder. None of these exist today, so those features cannot reach what they need. The session should answer to these names, give the same objects it already holds, and drop the registry and mapping-store references when it closes.

The provider already holds everything these callers want, under other names. submit queues a task that needs the peer store. getNetworkState gives the session's chat/notice screen, and getHud is already a second name for it. appContext holds the NetworkInitializer, which is also the AppModel with its services. iconProvider holds the ServiceRegistry, networkService the PlayMappingStore, and serviceProvider the ActionHandler6. The callers are written against different names, and that gap is all that is missing.

I could change every caller to use the existing names, but they are spread across many screens and steps. getHud already sets the pattern of giving one object a second name. So I add thin aliases: enqueue just calls submit, and getOutput returns getNetworkState. Those two cannot drift from the originals. The six fields are plain references. services, model, application and accountHolder get assigned in LibGdxPlatform right after appContext and serviceProvider are built. model and application both point to appContext, and services comes from casting it to AppModel.

The risk with field aliases is stale references. In close, when the registry is non-null, iconProvider is nulled after dispose, so inventory must be nulled in the same block. Likewise networkService is cleared inside the block that clears mainIndex and extraIndex, so mappings must be cleared there too. Otherwise the store screens or the mapping saves could touch a disposed registry or a dead store. Wherever iconProvider and networkService are assigned, inventory and mappings have to be assigned alongside them. I still need to find those places. inventory and mappings keep their concrete types (ServiceRegistry, PlayMappingStore) and accountHolder is typed ActionHandler6, so callers don't have to cast. services, model and application stay Object, like appContext.

A test should build a session the way LibGdxPlatform does. It should check that model, application and appContext are the same object, that services is the AppModel's services, and that accountHolder is serviceProvider. It should check that enqueue runs a task the same way submit does, and that getOutput returns the same screen as getNetworkState. Finally, it should check that after close, inventory and mappings are null wherever iconProvider and networkService are.